The route registration in `registerRoutes` is still written against the old router API: one `configureRouter` entry point with nested configure blocks and setter calls. The router configuration has since moved to a registry-style object that exposes each node as a property with assignable function slots, so this code no longer fits it. Every callback, factory, provider and router this function installs today needs to be installed into the new configuration. Analytics, intents, routing, sessions, menus, view factories, grid layout, native links, page host, tabs and web pages should all behave exactly as they do now.

Today `registerRoutes` calls `AppContext2.configureRouter` and, inside it, a series of node-specific configure calls: `spidAnalyticsNode`, `configureRoutes`, `configureSessionHandler`, `spidTabNode`, `configurePageController` and the rest. Each node receives its behaviour through setters such as `setListCallback`, `setRouteBuilder` and `setTabModeProvider`. A few places also read values back from the node. The screen callback calls `getIntsCallback()`, the link factory calls `nativeLinkPredicate`, and the tab mode provider calls `maxTabsProvider`. The problem is that this builder surface is no longer how the router is configured. The registry now holds each node as a property, and each node has mutable function-typed fields.

I want the lambda bodies to stay exactly as they are, so the logic is untouched. For that, I'll reach each node with `.let` and keep the same parameter names: `router`, `analyticsNode`, `routes`, `sessionNode`, `tabNode`, `pageNode` and so on. Every setter call except `setLoadingListener` becomes a property assignment. Using `apply` or `with` would make the blocks shorter, but it would change what `this` means inside them. Some of the new slots are receiver lambdas, so nested receivers could silently shadow one another. `let` keeps every reference explicit.

The mapping from old setters to new slots is not one-to-one by name, and I need to check each pairing against the registry definitions:
- `setSessionRouter` goes to `resultCodeMapper`.
- `setRedirectionListener` goes to `toggleListener`.
- The components node becomes `navigator`, with `setComponentFactory` going to `stateProvider`.
- The old navigator's toggle listener goes to `menuActionHolder.action`.
- The status store becomes `viewFactories`.
- The page controller becomes `sdkConfig`, with the user agent going to `primaryTextProvider` and the title to `secondaryTextProvider`.
- The page host becomes `intentFactoryHolder2`.

The names are unclear, so confirming the types and call sites matters more than the names. On the native node, `setLoadingListener` probably remains a method, and I need to confirm it still exists there.

The trickiest spots are the two item-binding hooks. In the new API, `onItemBound` and `onItemsChanged` receive the page as the lambda receiver rather than as a parameter. I'll bind `val page = this` at the top of each so the existing bodies, which call `page.addActionView`, compile unchanged. `onViewCreated`, by contrast, still takes the page as a parameter. The read-backs keep their timing. `analyticsNode.intsCallback` is read when the screen callback runs, so it still invokes whatever is registered at that moment. `nativeNode.nativeCheck` and `tabNode.maxTabsProvider` are likewise read at call time. `AppContext2` is still used for `showSheet` and `withSerializable`, so its import stays.

Nothing else should change. The values stay the same: the three string ids passed to the ints callback, `maxCount` of 2131099674, the staggered grid of 3 columns, the tab limit of 3, and `HttpMethod.GET` on resolved links.

A test should call `registerRoutes` and then check each registry slot:
- `items` holds a single `AnalyticsBridge`.
- The list callback passes null to `LinkScheme.helperReset` when given an empty list.
- An activity whose navigationId is "EmbeddedPkcForm" triggers the ints callback with the three ids.
- `urlResolver` marks native urls as NATIVE and sets GET.
- `tabModeProvider` gives 1 for three tabs or null tabs, and 0 for four tabs or when scrolling is forced.
- `maxCount` is 2131099674.
- The item-bound hooks add the action bar to the receiver page.